The test suite repeats itself. Several test classes each carry their own copy of the backend request helper, and some behaviours are checked in more than one place. I want one shared helper and each behaviour checked once, so the suite is easier to maintain and trust.

In HomeTest, userIconOpensLoginOrTheUserCentreForAStoredLogin launches the home screen and clicks img_home_userinfo, expecting LoginActivity. It then writes "j8" under login_name straight into MySharedPreferencesMgr and clicks again, expecting UserCenterActivity. That second half fakes a stored login instead of going through the app's real login. The routing is probably covered where the login and user-centre flows are tested, but I still need to confirm that before deleting the test. CalendarMgAcTest's no-room toast test is a similar case, and dropping it also leaves the BOOKER constant and the ShadowToast import unused.

The bigger source of duplication is the call helper. WalletTest posts to 127.0.0.1 on the backend's port with Proxy.NO_PROXY. UserActivityTest posts to a fixed example host and uses an ordered JSONObject. Both assert a "200" code and return the data object. I will keep a single call on Host and import it statically everywhere. UserActivityTest's newUser then gives way to WalletTest.register. HomeDesActivityTest's hand-built JSON post becomes a call, whose built-in code check takes the place of the old "contains 200" assertion.

One edge case to watch is the closedDate value. It must still arrive as a JSON string nested inside bizParams, exactly as the owner's calendar screen sends it.

This needs no new test. The requirement is that the remaining suite passes unchanged against the shared helper.